PushHandlerRegistry still reaches its dependencies (counts provider, push handlers, notification client, profile repository, nav options by key) through the in-house `locator.ServiceLocator` helper. The rest of the app is moving to Hilt, so this object should get the same dependencies through Hilt's standard entry-point mechanism. The locator can then be retired, and push handling can use the same dependency graph as everything else. Behaviour must not change.

Right now each private provider in PushHandlerRegistry calls `ServiceLocator.get(SwipeApplication.getInstance(), AppDependencies::class.java)` and then a getter such as `getCountsProvider()`, `getPushHandlers()`, `getNotificationManager()`, `getAffinityProfileService()` or `getNavOptionsByKey()`. This is an object, not an Android component, so it can't take injected fields directly. Hilt's answer for that case is `EntryPointAccessors.fromApplication`, which returns the `AppDependencies` entry point from the application context. I'm swapping the locator call for that in all five providers and importing `dagger.hilt.android.EntryPointAccessors` in place of `locator.ServiceLocator`.

`AppDependencies` itself needs a look. For Hilt it has to be an `@EntryPoint` installed in the singleton component. I'm switching call sites to property access (`countsProvider`, `pushHandlers`, `notificationManager`, `affinityProfileService`, `navOptionsByKey`). That works only if the interface is Kotlin with `val` members, or Java with matching `get*` methods. The interface probably changes alongside, so those names must line up. The bound types also need Hilt bindings: the `Map<PushType, PushHandler2>` and `Map<String, NavMenuItem>` multibindings, the counts provider, the notification client and the profile repository. The call still goes through `SwipeApplication.getInstance()`, so timing is unchanged, but the application must be `@HiltAndroidApp` for the lookup to resolve. A test should confirm that the handlers map and the notify client resolve from the Hilt graph, and that the map keys match what the locator used to return.